When a payment alert arrives without its own notification id, it replaces whatever incoming-message notification is already showing. A customer's message about an order vanishes from the shade. Both alerts should stay visible at the same time, because merchants must not miss either one.

The firebase service gives IncomingMessageActivity's notification the fixed id 5001 through MESSAGE_NOTIFICATION_ID. MONEY_NOTIFICATION_ID is also 5001. MoneyIncomingActivity's own NOTIFICATION_ID, which applyIntent falls back to when the intent carries no notificationId, is 5001 as well. So a payment_incoming push without an explicit id posts under the same id as the message notification and replaces it. Giving messages a different id would fix the collision too. But the message id is documented as the activity's fixed id, and money is the one that only has a "default", so I move the money default to 5002. I have to change it in both the service constant and the activity constant, and update the applyIntent doc comment, or the two places drift apart again.

The routing test should pin down the real scenario. It delivers an incoming_message ("Đơn #13") and then a payment_incoming that carries a title, body and amount and no id. Then it asserts that the message channel still shows "Đơn #13" and the money channel shows "Nhận tiền". Before the fix, the message title assertion would fail.